Parameter null checks across the codebase go through several different helper classes. Their method names differ, and so does the argument order: some take the name first, others the value first. The goal is for every public method and constructor to use one consistent null-check helper with a single argument order, so the checks read alike and get maintained in one place.

In Delimiter, countUnmatched, isEndAt and isStartAt each validate their SpannedSequence argument through app.collections.Intrinsics.checkNotNullParameter, passing the name "text" first and the value second. Elsewhere the same check is spelled f, checkParameter, b or checkParameterIsNotNull, and it lives in app.collections.Intrinsics, NullChecks, j_2 or unnamed.Intrinsics. This inconsistency makes it easy to swap the arguments or reach for the wrong helper. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which the Kotlin-facing code already expects. That means every call site that passes (name, value) flips to (value, name).

The behaviour of these methods should not change. A non-null text still goes on to the charAtOrNull and CursorUtils.isInsideDelimiters logic, and the multiLine scan in countUnmatched is left alone. I'm only touching the import and the three call lines in this file. The other files need the same rewrite, including those that import renamed helpers. Once nothing references the old helper classes they can probably be dropped, but I still need to check for any remaining callers first. A test should pass null for text to each method and check that it throws with "text" named as the parameter.